The inject method in the InspectDetailActivity and CheckDetailActivity autowired injectors names its incoming parameter obj and gives the name target to the typed activity local. That reads backwards and is confusing. The parameter should be called target, with injection behaviour unchanged.

Today inject(Object obj) fetches the SerializationService, casts obj to InspectDetailActivity into a local named target, and reads inspectVo and patientVo from that activity's intent with getParcelableExtra. The problem is only naming. The untyped argument is the thing being injected into, so target is the natural name for it. Once it has that name, the cast local needs a different name, otherwise it would shadow the parameter and not compile. I'm choosing substitute for the typed activity, and I'll use the same pair of names in CheckDetailActivity's injector so the two stay parallel.

Nothing about behaviour should move. The same extra keys are read, into the same fields, in the same order, and the serializationService lookup stays first. The comment about an absent extra leaving a field null stays where it is. Other injectors probably use the same naming and still need a look. A test should confirm that injecting into an activity started with both extras still fills inspectVo and patientVo (checkVo and patientVo for the check screen) exactly as before.